The home screen, the merchant screen, the navigation helper, the crypt stats and the dungeon chooser all reach the running game through a static field named `a` on a class called `a_2` in the `android.support.a` package. The name says nothing about what it holds, and the package wrongly suggests it belongs to the Android support library. This makes the code hard to read and easy to break. Every caller should reach the running game through a clearly named holder in the project's own package. Game behaviour must stay exactly as it is today.

In `HomeSceneView`, the constructor reads the `VGoAssetManager` through `a_2.a.getAssetManager()` and starts `loadBaseDisplay` with it. `updateButtonStates` then fetches the player through `a_2.a.getPlayer()` again and again. It does this once into `temp` at the top, and again inside each case: the unlockable checks, `MerchantTrader.isTraderAvailable` for the peddler and black market buttons, `DungeonHelper.isModeUnlocked` for `DUNGEON_ENDLESS`, `DailySignin.isAllClaimed`, and the war branch. All of these depend on a global whose class name and package are unclear and misleading. The file imports it as `android.support.a.a_2`, so a reader has no clue that it is the game instance.

The fix I want is a rename of where the global lives, not a change in how it is used. I'll point every access at `GameHolder.game` in `com.prirevik.voxelgo`, and swap the import in this file to match. One option is to pass `PlayerData` and the asset manager into `HomeSceneView` through the constructor. Another is to reuse the `temp` local for every player lookup in `updateButtonStates`. Both would be cleaner in the long run, but both change behaviour or signatures. If the player object can be replaced while the method runs, reusing `temp` would give a different result. So I'll keep each call exactly where it is and only change the receiver. That keeps the edit mechanical and easy to check.

Initialization order is the main edge case. The constructor calls `getAssetManager()` right away, so the new holder's field has to be assigned at least as early as the old one was. Otherwise the home scene fails with a null the moment it is built. I still need to find where the old field is assigned and move that assignment to the new holder, not add a second one that could drift out of sync. If both kept living for a while, one of them could end up stale, so I'd rather remove the old class completely.

Other files follow the same pattern. `MerchantScreen`, `UINavHelper`, `CryptStats` and `ChooseDungeonScreen` use the fully qualified `android.support.a.a_2.a` inline rather than an import. They cover player lookups, `getScreenManager()`, `getPlatformServices().loadURL`, and `getDungeonBoard()`. Those become `com.prirevik.voxelgo.GameHolder.game`, with the call after it untouched. There are probably more call sites elsewhere, so I'll search the whole project for the old name. The build only proves success once the old class is gone and nothing refers to it.

Behaviour should not move at all. The `DUNGEON` case must still set `DISABLED` when the endless mode is locked before it checks the unlockable. The war button must still require `WarStats.isWarEnabled()` and the content stats flag before the unlock check. The market buttons must still pick `PEDDLER` or `BLACK_MARKET` from `config.screenType` and become `HIGHLIGHTED` when that trader is available.

For tests, the first check is that the project compiles with no remaining reference to the old class. Beyond that, I'd set up a player in the holder and check that `updateButtonStates` assigns the same states as before. That means a `LOCKED` node when an unlockable is missing, `HIGHLIGHTED` for an available trader, `NORMAL` or `HIGHLIGHTED` for daily sign-in depending on whether all rewards are claimed, and `DISABLED` for the dungeon button when the endless mode is locked. A test that builds `HomeSceneView` should also confirm that the holder is filled in before construction, so the asset manager lookup does not fail.